On a tablet, opening an item from a search result list should show the item next to the list, so the user can keep browsing results while reading one. This "Job 1.9" behaviour currently has no automated coverage. The shell tests need to prove that on a large landscape screen the opened item appears beside the results and the list stays visible, so a regression back to a full-screen swap gets caught.

The shell tests only cover Job 1.3 today: the bottom bar's five tabs open their graphs, and the unread badge and the logged-in avatar show on it. Nothing checks the two-pane layout that tablets are meant to get. I'll add a test to ShellTest that runs under a tablet configuration by using Robolectric's Config annotation with qualifiers for a large landscape screen, sw800dp-w1280dp-h800dp-land. I'll also extend the class doc to name Job 1.9. The tablet test launches the search URL for "sykkel" through the existing launch helper. It waits until "Sykkel, Trek FX 3" is shown, clicks it, and then waits for the item's description with a longer waitFor(20), since opening an item probably takes longer than the other waits.

The test has to pin down two things. First, the results are still there: the activity_object_list view is shown and a different result, "Barnesykkel 16 tommer", is still visible. Second, result_frame is laid out to the right of the list, meaning its left edge is at or beyond the list's right edge. The second check is what stops a stacked or overlapping layout from passing as "side by side". I'm asserting on view ids and geometry, not on which fragment is present, because the behaviour I want fixed is the user-visible placement. Whether those ids exist only in the tablet layout still needs a look, and no other code file needs to change.